The printer repository no longer compiles against the updated printer DAO and entity classes. The DAO's update parameter, the printer visibility field and the order-number field were renamed. Calls should be aligned with the new names so printer sync and mapping keep working unchanged.

During sync, PrinterRepositoryImpl copies an existing printer with the POS name and ip and sets it visible again, then hands it to printerDao.update. It passes the argument by the named parameter printerEntity and uses the field isShowOnPos. The mapper from printerViewEntity also sets isOrderNo. The DAO and model classes now use printer, isVisible and isOrderNumber instead, so these named arguments no longer resolve. The fix is to rename the three call sites to match, leaving behaviour the same. The nickname and other settings are still kept, and only name, ip and visibility are refreshed.

I keep named arguments rather than switching to positional ones, because named arguments guard against silent mix-ups between the many boolean flags. Other users of the renamed properties also need updating. The print managers now use setIsVisible with a plain isVisible property, for example. A test should check that syncing an existing printer keeps its nickname, updates name and ip, and sets isVisible to true, and that isOrderNumber carries through the mapping.